In the message follow list, the follow, unfollow, collect and uncollect actions always report success. The app sets the item's flag, shows "关注成功" or "收藏成功" (or the cancel versions), and refreshes the other listeners as soon as the request returns, even when the server answers with a non-zero status and an error message. The UI can then disagree with the server, and the user never learns why the action failed. Local state should change only when the server confirms success. Otherwise the server's message should be shown to the user. The other screens with the same buttons should behave the same way.

In MessageFollowFragment, four SpaceHttpHandler<BaseBean> callbacks handle follow, unfollow, collect and uncollect. Each onGetDataSuccess runs its side effects unconditionally. It flips product.setFollow or product.setCollect. The follow pair also calls FollowSubject.getInstance().addFollow or removeFollow with the author ccid. All four show a success toast and call ShowUserSubject.getInstance().refreshData(). None of them look at the BaseBean they receive. "Data success" here probably only means the HTTP call and parsing worked, not that the business operation succeeded. A response that carries a non-zero status still reaches this path, and the user sees a false success.

My fix is to branch on result.getStatus() == 0 inside each callback. On zero, the existing side effects run unchanged and in the same order. Otherwise I skip all of them and call DialogNewActivity.actionStart(context, result.getMessage()) so the server's explanation appears in the same dialog other parts of the app probably use. I could add a shared status check in SpaceHttpHandler or a separate failure callback. That would touch every caller of the handler, including ones where a non-zero status may mean something else, and I don't know what they all expect. A local check in each callback keeps the change narrow and readable. I'm also not adding an optimistic update with rollback, because the code already waits for the response before changing state.

Edge cases. On failure the item's flag must stay as it was, and FollowSubject must not be notified, so other screens don't drift. On failure refreshData must not be called. I'm assuming getMessage() returns something presentable; a null or empty message would probably give a blank dialog, which is worth a look in DialogNewActivity. The context comes from MessageFollowFragment.this.getContext(). If the fragment is detached when the response arrives, that could be null in both branches, as it already is today.

The same unchecked pattern exists in PackageSendFragment, PackagesReceiveFragment and ShowMineActivity, so they get the identical branch. ShowMineActivity keeps its own refresh() call in the follow cases. Other screens with these actions probably need the same treatment. A test should mock responses with status 0 and with a non-zero status plus a message, for each of the four actions. It should assert that the flag changes, the FollowSubject call happens, the success toast appears and the refresh runs only for status 0. For a non-zero status it should assert that the flag is unchanged, none of those side effects happen, and DialogNewActivity starts with the server's message.